On the pay screen, if the first request fails, the progress indicator stays on screen forever. Separately, the request that loads VIP and pay info is not cancelled when the presenter is torn down, so it can still call back into a view that is gone. The spinner should go away on failure, and this request should stop along with the presenter.

The first request in BasePayPresenter is already added to mSubscriptions. Its subscriber calls view.hideProgress() only in the success branch, so a failure leaves the spinner up. I'll override onFail there, call super.onFail(fail) so the base error handling still runs, then hide the progress. The vipInfo chain that ends in loadPayInfo() goes through FZNetBaseSubscription.subscribe2, but the Subscription it returns is thrown away. Its callbacks touch the view and call putTrack with the album title and id, so they can fire after the view is gone.

The simplest fix is to wrap that call in mSubscriptions.add(...), the same pattern this class already uses for the first request. mSubscriptions is probably cleared when FZBasePresenter unsubscribes, but I still need to check that. A test should show that onFail on the first request calls hideProgress. It should also show that unsubscribing the presenter cancels the vipInfo request, so no view or track call happens after that.